Nothing checks what an interstitial request does after the game activity starts finishing, or whether interstitials still work once the game is opened again. The request should be refused with callback flag 3, not hang or show on a dead screen. A reopened game should show an interstitial again.

The full-screen test currently ends right after the half interstitial "广告位 half_inter_001" appears, with that ad still open. To extend the same run, I first close it with close("插屏广告"). Then I call game.finish(), move past the throttle, and request an interstitial. After a short idle, rewardInterstitialCallBack should be 3. That pins the refusal to the finishing activity instead of leaving the request waiting.

The second half checks recovery. I start a new game, but start-up stores the default ITL_CD again, so I reset it to 0 before going past the throttle. Otherwise the spot cooldown, not the activity state, could decide the outcome. The request should then show "广告位 inter_001". This probably shows whether the ad code holds on to the old activity or picks up the new one. Whether the production path already behaves this way still needs a look.